The main player fragment can crash or leak once it goes away. For a visitor user it can loop over the fragments array before that array exists. On destroy it leaves its media controller callback registered. A delayed retry for the media controller keeps rescheduling itself after the fragment has detached. All three should be handled without crashes or stale callbacks.

When the user is a visitor, the setup code in VsMainFragment loops over mFragments to find VsExploreFragment or VsQianqianHomeFragment. It never checks that mFragments is set, so it throws a null pointer exception if this runs before the array is built. The simplest fix is to add a null check to the visitor condition. Building the array earlier would shift ordering I'd rather leave as it is.

In onDestroy nothing unregisters mCallback from the MediaControllerCompat. The controller keeps a reference to a dead fragment and may call into it later. I'll fetch the controller from getActivity(), falling back to MainActivity.mainActivity when the fragment is already detached. I'll unregister only if the controller is non-null.

The onMobLink runnable calls ha.postDelayed(this, 1000) whenever no controller is found. It never stops once the fragment has left its activity. I'll make that retry conditional on getActivity() != null.

A test should cover three cases: a visitor with a null mFragments, destroy followed by a controller callback, and the retry stopping after detach.